When the therapy screen's sound list recycles a row, moving the seek bar to the new sound's level can set the volume of the sound the row showed before. For example, dragging the river to full and then scrolling changes the river's volume by accident. Binding a row should never alter another sound's volume.

In onBindViewHolder, SoundControlAdapter calls seekBarSoundLabel.setProgress(soundGroupModel.soundLevel) while the seek bar still has the listener from the row's previous binding. The old comment says setProgress can fire onProgressChanged. So when a row is rebound to another position, that stale listener receives the new sound's level and sends it to the old sound's player. Before setting progress I clear the listener with setOnSeekBarChangeListener(null), then attach the fresh listener after. The alternative is a "fromUser" guard inside the listener. That is more fragile, because the stale listener still holds the wrong model. Clearing the listener means nothing from the previous sound fires at all.

The add-tile branch of BaseFragmentRecycleViewAdapter has the same problem. Its seek bar, long-click and delete listeners also get cleared there. The test should drag the river to 99, leaving the bar there, then bind that holder to position 1 and assert the river's left volume is still 1. It should then bind position 0 again so the rest of the test is not affected.